Presenters call the network layer in two different ways. Some go through HttpClientManager with DataCallback and get an HttpCall on failure. Others, such as CompanyPresenter, already use HttpClient with a bare DataCallback. PreSaleCarTypePresenter2 and its sibling presenters should all use the single HttpClient entry point. Failure callbacks should receive the OkHttp request that failed. Each presenter's failure handling and messages must stay exactly as they are.

Today loadBrands calls HttpClientManager.get and loadPreSaleCarTypes calls HttpClientManager.sendPostForm. Each passes an anonymous HttpClientManager.DataCallback whose onFailure takes an HttpCall. The presenters don't agree on one client. CompanyPresenter already goes through HttpClient but with an unqualified DataCallback. LoginDataPresenter, HomePresenter, ParamsPresenter and PackingPresenter still use HttpClientManager. I want one client, with its callback type nested as HttpClient.HttpCallback, and onFailure typed on okhttp3.Request so a failure carries the real request rather than a wrapper. I could have kept HttpClientManager and only retyped its callback. But a second entry point would keep the split alive, so every call site moves to HttpClient instead.

In this file the change is mechanical. I add the okhttp3.Request import, switch get and sendPostForm to HttpClient, switch the callback type to HttpClient.HttpCallback, and change the onFailure parameter to Request. The failure bodies stay as they are: each builds a BaseBean with status 404 and the message "服务器异常，请稍后再试" (the loadBrands body is only partly visible here, but I leave it untouched). The first parameter is never read, so only its type changes. HttpClient, its HttpCallback interface, and Request-based failure dispatch have to exist with the same generic parsing as before. Every remaining HttpClientManager caller needs migrating, or the build breaks. A test should check that a simulated transport failure still reaches showPreSaleCarTypes with status 404 and that fixed message, and that successful responses still parse into the same bean types.